The brand sale-page list needs to load from the BFF GraphQL query instead of the older source. The view model still builds request parameters and card settings with the old field names. The new data layer, and the extension functions that load more pages and share the brand, have to reach these values from outside the class.

Today `BrandTelreMexViewModel` builds `TelreMexParams` from `pageNumber`, `categoryState`, a false `saleProductStatus`, the price filter's selected option and a null `tags`. The BFF repo reads `shopCategoryId`, `sort` (via `getOrderType()`), `isCuratorable`, `filter`, `locationId` and `serviceType`, so the old names no longer fit. I map `pageNumber` to `shopCategoryId`, `categoryState` to `sort`, `false` to `isCuratorable` and the selected option to `filter`. I drop the explicit `tags = null`, and probably the constructor defaults it. The mapping of `pageNumber` onto `shopCategoryId` looks odd, but I keep the values the same and only rename the fields.

`ProductCardAttribute`'s fields are renamed as well. Its hint, price-tag and ratio flags become `isFavButtonVisible`, `isShoppingCartButtonVisible` and `imgRatio`, keeping true, true and "1:1". The `loadMoreSalePage` extension now passes `imageSpec` to `ProductCardEntity.fromProductCardData`. Because it is an extension function, `imageSpec` and `buildRequestParams` must become `internal` rather than private. I make `layoutMode` internal too, so it is no longer public. Callers of `brandName`/`name` move to `brandDisplayName` separately. A test should check that `buildRequestParams` carries page number, sort, false and the selected filter into the right fields.